Filling in the name field of the alert in the actions test means digging an EditText out of the top dialog's decor view by hand. The device helper's typing only reaches widgets on the page, not dialog inputs. Tests should type into a dialog's field the same way they type anywhere else.

Today `Device.type` reveals the widget by item id, finds its EditText, requests focus and sets the text. A dialog's input is not under the page's widgets, so `reveal` cannot reach it. The alert test therefore calls `Device.find` on `topDialog().getWindow().getDecorView()` and sets the text directly. That skips the focus request the real keyboard path makes, and it means importing EditText into the test.

I'll make `type` check `topDialog()` first. When a dialog is up, it searches that dialog's decor view for the EditText; otherwise it falls back to `reveal(itemId)` as before. The focus and setText steps stay shared. I prefer this to adding a separate dialog-typing helper, because callers keep one verb. The catch is that while any dialog shows, the item id is effectively ignored. That is acceptable when the dialog is on top, since the page field couldn't be typed into anyway. Then the test can call `device.type("a_alert_name", "Ann")` and drop the EditText import. The existing wait for "Ann" in `a_result` pins down that the dialog input received the text.